Two helpers in the chat database class have misleading parameter names. getConsultantRef takes a consultant id but calls it chat_id. updateMessageStatus calls its flag lovedStatus, although the value is a generic message status. The names should say what the values are, so callers stop passing the wrong ids or misreading the flag.

Today getConsultantRef builds its reference from consultantsRef, keyed by whatever it receives. So the argument is a consultant's id, yet the parameter is named chat_id, the same name the messages helpers use for a real chat id. updateMessageStatus writes its boolean to the "status" child of the message and forwards it as the last argument of ChatApi.sendMessage, with an empty message, "user", seen false and an empty type. ChatApi is renaming that last parameter to status, so calling the local one lovedStatus is the only place the "loved" meaning remains.

I am only renaming the parameters to consultantId and status, not changing types or adding a differently named method. Java parameter names do not affect callers, so nothing else needs editing and behaviour stays the same. It is still worth checking that every caller of getConsultantRef really passes a consultant id and not a chat id. A test should pin that updateMessageStatus stores the flag under "status" and forwards the same value to sendMessage.